The TimeProvider helpers that build a DdTime (ddTime and now) pass the wall-clock value under the name epochMillis, but DdTime calls that field systemMillis. This breaks the build and goes against the naming used everywhere else. The helpers should compile and fill in systemMillis correctly.

Both extension functions build a DdTime with named arguments: bootCount from bootCount(), elapsedRealtimeNanos from the argument or from elapsedRealtimeNanos(), and the wall-clock value under epochMillis. DdTime's constructor declares bootCount, elapsedRealtimeNanos and systemMillis, so no epochMillis parameter exists and these calls cannot resolve. The diagnostic converters all read time.systemMillis, and TimeProvider itself exposes systemMillis(). The fix is to pass the value as systemMillis. Renaming the DdTime property to epochMillis would be the wrong direction, since that name appears nowhere else.

I keep named arguments instead of switching to positional ones. That way the two Long-typed values cannot be swapped without anyone noticing. DdTime is gaining a default of null for systemMillis, but I still pass the value explicitly here. If the argument were dropped by mistake, the default would silently leave systemMillis null. A test should check that now() carries bootCount(), elapsedRealtimeNanos() and systemMillis() from the provider into the matching fields. It should also check that ddTime keeps the supplied elapsedRealtimeNanos and systemMillis exactly as given.